Updating the pinyin and stroke dictionaries can leave the keyboard without a usable dictionary. Today the existing database file is deleted before the new one starts downloading. If the download fails, is interrupted, or the app is killed partway through, the user ends up with a missing or truncated dictionary. The old dictionary should stay in place until a complete new file is ready, and only then be swapped in. Also, when the configuration provides no stroke download URL, the stroke step should be skipped cleanly rather than attempting a download.

Right now both the pinyin path (getBasicDBPath(1)) and the stroke path (getBasicDBPath(2)) delete the live database file up front. FileDownloader then writes straight into that same path. So between the delete and the completed callback there is no valid dictionary on disk. Any error or interruption leaves either nothing or a partial file. Later code will probably treat that as the real database. Separately, downloadStroke only checks isMust and the version string before calling create(configure.stroke_download_url), so an empty URL still starts a download.

I'll download into a sibling file, the same path with ".download" appended, and leave the original untouched. At the start I delete any leftover temp file from an earlier failed attempt. In completed I call renameTo to move the temp file over the real path, and only after that succeeds do I run clearDownloadData and updatePYVersion. If the rename fails, I report onDownloadError and return, so the stored version is not bumped for a file that never landed. I'm choosing rename over copying because it is cheap, and on the same directory it is effectively atomic. Deleting the original before the rename would reopen the gap I'm trying to close. Whether renameTo replaces an existing target on the devices we ship to is something I should confirm; if it does not, the error path at least keeps the old file intact. For the stroke step, I also treat TextUtils.isEmpty(stroke_download_url) as "nothing to do" and finish at 100 the same way the up-to-date case does.

Tests should check four things. After a failed or interrupted download, the original file is still present and unchanged. A stale .download file is cleaned up before a new attempt starts. A successful download replaces the database and updates the version. An empty stroke URL finishes without starting any download.